The chapter-end template ad is lost as soon as the reader moves it from one page to another. Taking the view off its old page counts as a detach, and a detach destroys the ad, so the line ends up blank and cannot be shown again. The ad can also be rendered twice, once when it is created and again on preload, and the same happens with the middle template ad. The skip-to-next label can also stay disabled if the countdown ends below zero. Each ad should render once, survive page moves, and unlock the skip label reliably.

Today the chapter-end line adds an attach-state listener in its constructor, and onViewDetachedFromWindow calls destroy(). After that, getView returns null and render does nothing. That is right when the view really leaves the screen for good. But render moves the view itself: it calls ViewUtils2.detachFromParent(view) before adding the view to the new page's FrameLayout. If the old parent is attached, removing the child probably sends the detach callback at once, inside that call. So the ad tears itself down in the middle of being moved. The doc comment even says a detach makes the line unusable, which is exactly what happens here.

I'll add a flag that is set only around the detachFromParent call, cleared in a finally block, and checked at the top of the detach listener. The listener still updates isAttachedToWindow before it returns early, so the attach state stays correct. I considered removing the destroy-on-detach, or removing and re-adding the listener around the move. The first would leave the ad alive after a real detach. The second is more fragile than a scoped flag. The try/finally makes sure an exception while detaching cannot leave the flag stuck, which would stop the ad from ever being destroyed. This only works if the detach callback fires synchronously during the removal. If it were posted for later, the flag would already be cleared, and I should check this on a device.

The double render comes from alreadyPreloaded being set only in onPreload, even though the early path also calls nativeExpressAd.render(). I'll set the flag wherever render is called, and update both comments to say what the flag now means. The middle template ad has the same pattern: it returns early if alreadyPreloaded is set, but does not set it after this render call. So it gets the same one-line fix and a new comment. Separately, the label check uses mSeconds == 0. If the countdown ever goes below zero, the label stays unclickable, so I'll change the test to <= 0.

Tests should check four things. First, moving the view between pages through render keeps the ad, so getView is still non-null and the view ends up on the new page. Second, a real detach outside a move still destroys the ad. Third, nativeExpressAd.render() runs exactly once across construction and any number of onPreload calls, for both ad lines. Fourth, the skip label becomes clickable and enabled-coloured when mSeconds is zero or negative.